Tinted icon loading in the app is reached through two differently named ImageUtils helpers, loadTinted and loadTintedBitmap, so call sites across adapters, fragments and view holders are inconsistent. I want one name for loading a drawable tinted with a theme colour as a bitmap, used everywhere, with unchanged icon appearance.

In LessonAdapter's constructor, after building the ThemeStyler, I load the like, comments and like_filled drawables through ImageUtils.loadTinted, tinted with imageHelper.secondaryColor(). Other callers, such as PresentationFragment, reach what is probably the same operation through loadTintedBitmap. Two names for one job make readers wonder whether the results differ, and they let new code drift between the two. I am settling on a single helper name and moving every caller to it, not keeping one old name as an alias that would preserve the ambiguity.

In this file only the method name changes. The context, drawable ids and secondary colour stay the same, so the three icons should look as before. Every other caller, Java and Kotlin, has to move as well, including FormItemAdapter and the vote and comment holders. Any caller I miss still needs a look, and the build will flag it. A test should confirm the lesson icons still come out as bitmaps tinted with the theme's secondary colour.